When a player in the claw room tops up through the hold-machine ("霸机") purchase dialog, the order is sometimes not recorded even though the server issued an order id. The follow-up query back in the room ("手滑了，返回充值") may then be skipped. Whenever a hold order id exists, it should be kept so the room can check it on return.

Right now ShowBoxBuyDialog sets isOrderSuccess from the success flag passed to onCreateOrder. Only when that flag is true does it store bajiOrderId on the fragment's bajiResultInfo and add it to tempOrderId. The flag and the id can disagree. When success is false but an id came back, the order exists and still goes unrecorded. When success is true with a null or empty id, an empty id gets stored. The dependable signal is the id itself, so I'll set isOrderSuccess to !bajiOrderId.isNullOrEmpty() and branch on that. SmallBajiDialog has the same condition in its countdown flow and needs the same change. Its overtime flow doesn't record ids, so that stays as is.

Other code that reads isOrderSuccess will now follow the id rather than the flag, and that still needs a look. A Robolectric test should play one game, open the hold top-up, and pay with Alipay. It should then check that exactly one order was created, and that after pause/resume the room shows "手滑了，返回充值" and calls pay/pay/queryHoldOrder.